The click-handling code in the main feature still filters and casts against the old core Clicks event type. Click events now live with the friend event types, so the social-media, story-friend, activity-type and delete-history subscriptions need to match those events. Otherwise clicks can be silently dropped.

ClicksSubscriptionCollector passes a value downstream only when it is both an Event and a Clicks.SocialMedia, and drops everything else, including null. The same check appears in FriendProfileViewModel, while ActivityTypesView and ClicksFlow pair the Event test with other click subtypes and the cast collectors cast without testing. The click event types belong alongside Event in the friend event package, so the guard has to test against FriendEvent.SocialMedia. That keeps the filter aligned with what is actually published on the bus. I keep the two-part condition exactly as it is, Event and then the SocialMedia subtype, because CastClicksFlow's unchecked cast depends on this filter running first.

This is a type swap across the whole group, not a behaviour change. Imports move to FriendEvent, and flow and collector generics follow. The payload accessor becomes item instead of socialMediaItem or getItem(). The local cache is read through events rather than channel. A test should check three things: a FriendEvent.SocialMedia that is also an Event is emitted, null and other click subtypes are dropped, and emission order is preserved.